The face-detect panel base class has misleading method names. Most notably, the hook that returns a panel's cancel button is named as if it runs a slide-up animation. The other confusing names cover the zoom-to-first-face fallback, round-image loading, string lookup and the inactive check. Subclasses such as the beard panel should be updated to the clearer base-class names. Behavior must stay identical, and every panel must keep compiling.

In the beard panel, the override named slideUp() returns getBinding().ivCancel. In the mode switch it is used to attach the cancel click listener: clearEditRound() in EDIT mode and onBackPressed() in STICKER mode. The name says nothing about that role and sits next to the real slideDown(), so readers probably assume it animates something. I'm renaming the base hook to getCancelView() to match getConfirmView(). At the same time I'm picking up the other base-class renames. When no landmarks exist, the fallback detectWithDefaultScale(0) becomes zoomToFirst(0). The download failure toast now uses getString2 instead of getString.

Because the method is abstract or overridden, every FaceDetectPanel subclass has to change together. That includes FaceBeautyPanel, BeautyBodyPanel, StickerEditPanel and FaceReshapePanel, plus their uses of loadRoundImage and isInactive. Otherwise overrides stop matching, or silently stop overriding. I'll keep @Override on each so the compiler catches any I miss. I'll also check any remaining panels not listed. The listener logic stays the same. A test should confirm that the cancel view still triggers clearEditRound in EDIT mode and onBackPressed in STICKER mode, and that the no-landmark path still hides the image view and zooms to face 0.